Several screens call the shared dialog helpers on the base activity in forms it does not accept, so the code does not build. They pass a screen name when asking for the no-connection dialog, and they ask for the generic error dialog with no listener (null) or with the button text and listener named differently. All these calls should work and show the same dialogs as today.

Today `GeneralActivity` has `showNoConnectionDialog(listener)`, which builds `noConnectionDialog` and shows it. It also has a `showGenericErrorDialog` that takes `titleTxt`, `descriptionText`, `buttonText`, `cancelButtonText` and a non-null `GenericErrorDialogListener`. The screens being changed expect other forms of these calls. I will add thin overloads that forward to the existing methods. I will not change the existing signatures, because other callers probably depend on them. The screen name has no effect on the dialog, so that overload accepts it and ignores it. The three-argument error form forwards with named arguments, which relies on the existing method having defaults for description and cancel text. I still need to confirm those defaults exist.

The nullable-listener overload has the same JVM signature as the non-null one, so it needs `@JvmName` to avoid a declaration clash. Kotlin callers with a non-null listener still resolve to the more specific original. A null listener becomes a no-op listener, so the button only dismisses the dialog. I should check that the dialog really dismisses itself on click. Tests should cover three cases: the screen-name call shows the usual offline dialog, passing null neither crashes nor invokes anything, and the three-argument form shows the given title and button text and calls the given listener.